The bitcoin price provider is built with its dependencies passed in the wrong order: the API service goes first, then the fees and ticker APIs. Its constructor now expects fees, ticker, then the API service. The provider definition must match, or resolution fails.

Right now ApiServiceDefinition.invoke resolves ApiService, FeesApi and TickerApi from the scope in that order and hands them to the BitcoinPriceProvider constructor in the same order. The provider's constructor probably now takes FeesApi, then TickerApi, then ApiService. I'm inferring that from this reordering and haven't confirmed it, so I still need to check the provider class. If the order is wrong, the build breaks, or the wrong object reaches a parameter. The fix is to keep each scope.b(Reflection.a(...)) lookup exactly as it is, unqualified with null parameters, and only move the ApiService lookup from first to last.

I'm not changing how the objects are resolved or scoped. The only thing that changes is the order they are passed in. A test should resolve BitcoinPriceProvider from a scope that has all three bound and check that each field holds the instance of its own type. I also need to look for any other place that builds BitcoinPriceProvider directly.